Code across the app is moving to pass a context id into managers and helpers so that it can later serve several accounts or workspaces at once. The member manager still exposes its static entry points without that parameter: getting the shared manager, the current user, a member by id, suggested member lists and link-to-member conversion. Callers that already carry a context id cannot pass it to these. They need matching entry points that take the context id first, and those must behave exactly as the current ones do today.

Today EMMemberManager is a single shared instance behind manager(), and its statics — myself(), getMember(memberId), the getListOfSuggestedMembers overloads, convertLinkToMember(link, identifier) — all route through that one instance. The class already has a constructor that takes a contextId and ignores it by delegating to this(). That is the pattern to follow. Other classes are getting the same treatment: the new soft notification manager has manager(contextId), and several cells and views gain constructors with contextId. So what is missing here is overloads that accept the context id, so that callers being converted compile and read the same way everywhere.

I will add a contextId-first overload for each static that converted callers are likely to use: manager, myself, getMember, convertLinkToMember, and two of the getListOfSuggestedMembers shapes. The first takes groupId, includeAll, includeMe, membersToExclude and validatedOnly. The second takes groupId, includeAll and includeMe. Each one just calls the existing method and drops the id. I am not threading the id into resolveMember or listOfSuggestedMembers yet. Doing that would mean a per-context manager map, and nothing consumes one so far. Keeping the overloads as thin forwards means behaviour cannot change.

getListOfSuggestedMembers already has several overloads. A leading String would make (contextId, groupId, …) look like an existing (groupId, …) signature when the parameter counts line up. So I need to check every new overload against the existing ones and confirm that none collide or become ambiguous. The remaining suggested-member overloads may need the same treatment once more callers move over. A test should pin down that each new overload returns the same result as its old counterpart for any contextId, including null. For manager(contextId), that means the very same instance.